Our error paths build BcscException through an unclear helper, f.e, imported from com.fasterxml.jackson.databind. It takes the alert key and message twice over. This hides what is being thrown and ties our exception handling to a Jackson import. I want the auth client and the response mappers to throw BcscException directly with the same alert key and message, so the error reporting reads plainly and is easy to maintain.

In AuthApiClient, two places build their error through f.e. The first is the "signature did not validate" branch, which uses ERR_299_KEYS_OUT_OF_SYNC. The second is the non-SSL network failure branch, which uses ERR_208_UNEXPECTED_NETWORK_CALL_EXCEPTION. Each call passes key, message, key, message. Neighbouring branches in the same method already write new BcscException(key, str) for the clock-skew case, so using that constructor here too makes the file consistent. It also lets me drop the f import. The com.fasterxml.jackson.databind.deser.std.i import stays, because it may still be used elsewhere in the file. That needs a look before anyone touches it.

I assume the two-argument constructor keeps the same key and message that f.e received. In every call the duplicated pair matched, except in CustomGson, where the second message differs. It is worth checking that the logged message is still captured there. The mappers (VideoSession, ClientRegistration, AuthorizationRequest, IdToken, VideoServiceHours) and CustomGson need the same replacement. CustomGson also moves to the typed Gson API, fromJson(str, cls). A test should confirm that each path throws a BcscException carrying the expected AlertKey and message. The SSLHandshakeException path must still give CertificatePinningException.